Two slideshow tests repeat the same dozen lines of setup: put three pictures in the gallery, open the video album screen, pick the pictures and choose 2 seconds per picture. The copies have already drifted. The third picture is 640x240 in one test and 320x240 in the other, with no stated reason. I want that setup written once and shared, with both tests using the same three pictures, including the wider one. Then a change to the common setup happens in one place, and the music test also covers a picture of a different size.

Today makesASlideshowOfTheGalleryPictures and makesASlideshowOverAMusicShorterThanItsFade each build their own fixture. Each writes a.png, b.png and c.png into the public DCIM directory and starts VideoAlbumActivity from home. Each takes the next activity with TestHost.next, clicks lly_select_img, answers the MatisseActivity picker, clicks lly_select_time and taps "2秒" in the popup. After that the two tests differ. The first moves to the rate popup and drags epv_range. The second creates a 1 s tone, picks it as music, checks the name in tv_name, and expects a saved video of about 6.0 seconds in the video path.

The only real difference between the two setups is c.png. It is 640x240 in the first test and 320x240 in the music test. Nothing in the music test depends on that size. Its comment speaks only of three pictures at 2 s each over a 1 s music, so the gap looks like drift from copying rather than intent. I pick the 640x240 version. A wide picture next to two 4:3 ones exercises more of the slideshow pipeline, and the first test already relies on it.

I plan a private helper that writes the three pictures, opens the screen, selects them, sets 2 seconds and returns the VideoAlbumActivity. Both tests start by calling it. It declares throws Exception, like the tests, because picture, answer and popup are called from methods that throw. In the music test, the tone is created before the helper runs, and nothing in the test ties the order of file creation to opening the screen. I considered a @Before method, but it would open the album screen for every test in the class, including ones that never use it. A helper that returns the screen also keeps each test's start readable. A doc comment on the helper names the fixture plainly (red, green, a wide blue, 2 s each), so a reader does not need to open it to know what the screen holds.

The risk is the music test's expectation. Three pictures at 2 s, timed by the pictures, should still give 6.0 seconds within 0.3, whatever the size of the third picture. If the wider picture made the encoder pad or re-time the output, the test would now catch it. That is useful, but it is a change in what the test covers, so I need to run it rather than assume it passes. The first test is unchanged in behaviour, since its setup is the same as the helper's.

No production code changes. The tests should still pin the same outcomes: the ratio and drag flow in the first test, and the music name, output directory and six-second duration in the second. Now both run against the same mixed-size gallery.